The detail-view frames opened by the "showtable" path in ChimeraScanReader (and the second viewer path that reloads its maps from the db) no longer compile. The row lambdas assign og.getInData() directly to a ChimeraScanGF. This is part of the project-wide move to a generic ObjectGetter. The lambdas need to get the row object back as a ChimeraScanGF, and the detail views must behave exactly as before.

Both calls to PagedDataTable.getDetailViewFrame in the main method pass a lambda that receives the row getter og. Each lambda does `ChimeraScanGF csg = og.getInData();` and then fetches detail info, logs, and builds a gene image. This depends on getInData having an inferred generic return type. Judging by the other files, ObjectGetter now carries a type parameter, and the getter handed to these detail callbacks is probably raw or wildcard-typed. In that case getInData yields Object, and the assignment no longer compiles. FoldChangeOverview and PairwiseResultReader apply the same fix at their callback sites with an explicit cast.

The alternative is to thread a type argument through getDetailViewFrame and its callback interface. That reaches into PagedDataTable and every other caller, and the table built by GeneFusion.toTable probably does not keep its element type anyway. A local cast of the form (ChimeraScanGF) og.getInData() is the smallest change. It matches the rest of the codebase and is correct here, because the rows come from ObjectGetter.convert(v) over a Vector<ChimeraScanGF>. A ClassCastException can only happen if that table is fed something else. The only check needed is that the file compiles and that opening a row detail still resolves to the same ChimeraScanGF instance.